Expression-capable text views currently take a LocalExpressionManager directly as their ExpressionInterface, which ties the view contract to that one concrete manager. Every screen that renders or edits emoticon text should keep working with the two decoupled, so either side can change independently.

Today the comment adapter's view holder passes the outer adapter's localExpressionManager straight into commentContent.setExpressionInterface. The code comment notes this manager is created in the constructor, before any getView call. Other screens do the same, and some build a fresh LocalExpressionManager on every bind. That works only because the manager itself serves as the ExpressionInterface. I would rather put a thin wrapper in the service package that takes the manager and exposes the interface, delegating each call, than keep the manager implementing the interface itself. That keeps the manager's own API free to change.

Every setExpressionInterface call site has to wrap its manager the same way: comment adapters, list adapters, both input fragments, the recommendation detail activity and the message list. Otherwise the build probably breaks. A test should confirm that emoticon codes in comment text still render identically through the wrapped manager, and that input fields still insert expressions.